The login-lost status (187) and the PTZ command bytes are written as bare numbers throughout the activities and protocol code. ModifyActivity also uses setResult(-1). Readers have to guess what these mean, and the copies can drift apart. Give them readable, shared names.

ModifyActivity's loginListener posts message 1 only when kstatus equals 187. The handler then logs out and shows a dialog. The dialog's button calls setResult(-1) and starts LoginActivity without finishing this screen. ChannelActivity, DeviceActivity and PlayActivity repeat the same 187 check, and ChannelActivity and DeviceActivity the same -1 result. PlayActivity and ProtocolProcessor pass raw PTZ bytes. The comments that explain these numbers are the only documentation.

I'm referring to the status as KaerController.LOGIN_LOST, so the controller that reports the status owns its meaning and every activity compares against one definition. For the result I use the framework's RESULT_OK instead of a project constant, since -1 is exactly Activity.RESULT_OK. The PTZ codes get the same treatment in KaerController. Behavior must not change, so LOGIN_LOST has to keep the value 187.

The comments in other files that decoded -1 and 187 no longer need those parts, and I can trim them. A test should check that status 187 still triggers the logout dialog and that other statuses are still ignored.